The password reset screen crashes while the countdown hint is being bound. The timer value from the model can be null, for example before the countdown starts. The hint should render without a NullPointerException whenever that value is missing, so the reset flow stays usable.

In the binding, passResetModelSecondsLeftGetValue is a boxed number, and the code shown explicitly sets it to null on one path. It is then passed to getQuantityString with Plurals.string_timer_format, calling intValue() on it to get the plural quantity. When the value is null, that call throws. This happens twice: once in a bare call whose result is discarded, and again when assigning the hint text field.

I'll replace both intValue() calls with ViewDataBinding.safeUnbox, which I expect yields 0 for null instead of throwing. That is the data binding library's own unboxing helper, so it matches generated-binding conventions better than adding a separate null check around the call. The format argument stays the boxed value. With null, the plural form for 0 is picked, and the string probably shows "null" through the format. A test should bind a model whose secondsLeft value is null and assert no exception. It should also check that a value like 5 still picks the 5 form and shows 5, as the comment says.